The menu item adapter tells the basket additions store which slot a choice belongs to using bare numbers. Options use 1, 2 and 3, and extras use 4, 5 and 6. Only a comment explains these numbers, and the same values must match wherever the additions are stored and read back. Reading or changing the adapter means remembering that mapping, and a wrong digit would quietly file a choice in another group. I want these slots referred to by meaningful names, defined next to the additions store. Behaviour and stored values must not change.

Each group row in the adapter gets its own listener. The three option spinners call `basketAdds.addOption(selectedBasketID, pos1.id, n)` on selection and `deleteOption(selectedBasketID, n)` in `onNothingSelected`, with n set to 1, 2 or 3. The three extra checkbox groups call `addExtra` or `deleteExtra` with the checkbox's tag and a slot of 4, 5 or 6. After each change the price is rebuilt from `menuItem.itemPrice + basketAdds.getTotalPrice(selectedBasketID)`, so it always reflects what was stored. Only a comment ties the integers to their meaning ("options use 1–3 and extras 4–6"). Every block repeats the literal twice, once for add and once for delete.

The risk is that the integer is part of a contract with `ItemBasketAdds`. That store probably keys the saved rows by this slot, and other code that reads the basket back, or builds an order from it, has to agree on the same numbers. A digit copied wrong between the near-identical blocks would compile and run. It would only show up as a choice landing in, or being removed from, the wrong group. Other parts of the codebase are already getting the same treatment: menu type ids become `MenuType.Special`/`Menu`/`Favorite`, the order source becomes `DataManager.AppSource`, and calling types become `DataManager.TypeCallBill`/`TypeCallWaiter`. This adapter is the remaining spot where a protocol value sits inline.

I'll give the slots names on `ItemBasketAdds` itself: `GROUP_ROW_OPTION_1`, `GROUP_ROW_OPTION_2`, `GROUP_ROW_OPTION_3`, `GROUP_ROW_EXTRA_1`, `GROUP_ROW_EXTRA_2` and `GROUP_ROW_EXTRA_3`. The class that defines what a slot means is the one that accepts it, so readers find the names there. An enum would be tidier in theory. But `addOption`, `deleteOption`, `addExtra` and `deleteExtra` take an int, and the value is probably persisted as one. Switching to an enum would mean changing those signatures and adding a mapping to and from storage, which is more than this cleanup needs. Static int constants keep every call site's type the same.

The critical edge case is that the constants must hold exactly 1 through 6 in that order. Saved baskets from before the change, and any reader of the slot column, must keep working. A renumbering would orphan existing rows or cause `getTotalPrice` to miss them. I also keep the add/delete pairing inside each listener intact. The spinner's early `onNothingSelected(null)` path has to clear the same slot that a selection would fill. Each checkbox handler has to delete only its own tag within its own slot, so other extras in the group stay.

Besides the adapter, `ItemBasketAdds` has to gain the six constants. Any other place that passes or compares these slot numbers, such as the code that reads additions back for the basket screen or order submission, still needs a look. It should use the same names so the contract lives in one place. The explanatory comments in the adapter can stay. They still describe the behaviour, and the names now back them up.

A test should pin the constant values: the option constants equal 1, 2 and 3, and the extra constants equal 4, 5 and 6. I'd also round-trip through the store. Adding an option under `GROUP_ROW_OPTION_2`, then adding another, should leave one entry for that slot. Deleting two extras under `GROUP_ROW_EXTRA_1` one at a time should remove only the named id each time. `getTotalPrice` should come out the same as it did when the raw numbers were used.